On the course detail player, a user who plays a finished item that allows dragging and then switches to an item with no learning record can still seek it freely. That new item's chapter forbids dragging, so progress should only come from actually listening. Seeking should follow the rules of the item now playing.

My guess is that the drag permission is worked out once, when a finished item is loaded, with confirmFinish on its record. Nothing probably clears it when the next item has no record at all. The missing record seems to skip the branch that would fall back to the chapter's no-drag rule, so the earlier "draggable" state stays in place. I still need to confirm this in the player's seek handling. The fix I want is to reset the drag state on every item switch, and to take it from the chapter when there is no record. Special-casing the no-record path would not be enough, because any stale flag could leak in the same way.

For the test, I mark r1 as finished, open course1 and tap "音频导读", a 60_000 ms audio item. Then I set the progress on the sbAlivcProgress SeekBar and fire onStopTrackingTouch. The check is that getCurrentPosition stays below 50_000, which means the seek is refused and the finished item's permission does not carry over.